On the first-time IdP setup page and the SP configuration page, the list of IdP guides offers entries that have no bundled guide. Some names, like "Shibboleth 2" or "Oracle(OEM)", are spelled differently from what the download servlet matches, so the servlet finds no file for them. The pages should link only to guides that can actually be downloaded, and those differently spelled entries should still resolve to their guides.

Today the guide list is built in MoConfigureIdpFirstTime and MoSPConfigurationAction as plain display names. Only DownloadIdpGuidesServlet maps a name to a file, and that mapping sits inside doGet with a run of independent equalsIgnoreCase checks. An unlisted name leaves filename empty. The pages cannot tell which names will resolve, so they link to all of them. My plan is to move the name-to-file mapping out of doGet into a public static guideFile that returns "" when nothing matches, and to put the file streaming in a private sendGuide. Both actions then get a hasGuide(name) that the templates can call. I prefer this to keeping a second name list in the actions, because that list would drift away from the servlet's. I also widen the Oracle and Shibboleth checks to equalsAnyIgnoreCase so the spaced and "(OEM)" spellings match.

The page templates still need to call hasGuide, and I still need to check them. A test should pin down three things. Each listed name, including "Shibboleth 2", "Shibboleth 3" and "Oracle(OEM)", should map to the expected pdf. An unknown name and null should both give "". And hasGuide in both actions should follow guideFile.